The top image that sits on an alchemist object is tied to the object's type. Both the look it picks and its placement come from that type, not from the object's chosen style. I want it to follow the style id the object now carries. The image should also be able to jump to a random spot within its owner, so that several objects sharing a style don't all show the overlay in the same place.

Right now initPosition asks the styles for the object style keyed by alchemistObject.objectType and lets it set the top image shift. AlchemistObject now keeps a styleId, taken from the IMAGO style option when none is passed. It also covers every use: grid, falling pair, preview, list, style screen, gravity body, big object. So the lookup has to use styleId, or the shift will come from the wrong style. resetPosition builds an AlchemistRunnable with code 7. That runnable type is being replaced by ScreenActionRunnable across the project. I switch to it with the same code and argument, and the number 7 still needs to be checked against the new class.

For the random placement I add a method. It sets offset to a random point in the range from zero to alchemistObject.size minus the image's width, and zero to size minus its height, so the image stays within the owner. It then calls setPosition with the owner's coordinates, as initPosition does, presumably because setPosition adds the offset. I still need to confirm that. Using size rather than objectSize matters, because size is the drawn size after the style adjusts it. There is an edge case: if the image is larger than the owner, the bound goes negative, and MathUtils.random then returns a value between that negative number and zero. A test should check that, for an image smaller than its owner, the offsets stay within zero and size minus width, and zero and size minus height.